When the relaxing-breathing mood booster screen is left, its teardown resets the full-screen colour by passing a bare 0 to BaseActivity.setFullScreenActivity. That literal does not say what colour is meant. The reset should clearly restore a transparent status bar, so the intent is obvious to readers.

In onDestroyView the fragment stops its timer, calls super.onDestroyView, and then, only if getActivity() is not null, calls BaseActivity.setFullScreenActivity(getActivity(), 0). The comment calls this resetting "the full-screen colour to 0", which reads like a magic number. Nothing in this file settles whether the second argument is a colour int. If it is, 0 is fully transparent black, but a reader cannot tell that from the call. The comment also hides that what is being reset is really the status bar colour.

I will pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so the value passed to setFullScreenActivity stays the same and behaviour is unchanged. I will also update the comment to say the status bar goes back to transparent. I am keeping the getActivity() null guard because the call should only run while the fragment is still attached. I am not defining a local constant, since the platform constant already says what is meant. No other callers or tests need to change.